Several test classes that extend the shared app test base each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting until some view shows a given string, finding the first view of a type, waiting until a staggered grid shows given titles, and writing a file to disk as a camera or recorder would. The copies have started to drift apart. The helpers should live in one place so that every test uses the same behaviour and new tests can rely on them without copying.

Today OldExploreTest and OldShellTest each define a private waitForTitles that reads the titles out of the StaggeredGridView adapter on R.id.gridView. OldExploreTest also has a private text(View, int) helper. MessageTest has private shows and find helpers. PublishTest has its own find and write, and OldScreensTest has another write. The copies differ only in small ways: MessageTest's find uses type.cast while PublishTest uses an unchecked cast. OldShellTest inlines the text lookup instead of calling a helper. I'll move one version of each into AppTest as protected static methods. waitForTitles stays an instance method because it calls waitFor. Then I'll delete the copies and their now-unused imports.

The one real trap is OldScreensTest. Its private find only returns a view that is VISIBLE, which is a different contract from the plain find. A private static method with the same signature as a protected static one in the base class would not compile, because it weakens access. Even if it did, the meaning would be confusing. So I'll rename that one to findShown and keep its visibility check, rather than forcing every caller onto the visibility-aware version.

In AppTest I'll refer to StaggeredGridView, Arrays, File and FileOutputStream by their full names so the base class's imports stay small. I still need to confirm that OutputStream, Activity, TextView and ViewGroup are already imported there. waitForTitles has to keep tolerating a missing grid or adapter and treat that as an empty list. No behaviour should change, so the existing tests passing unchanged is the check.